Every network call in the app builds a brand-new Volley request queue, so each call starts its own set of worker threads that are never stopped, and cancelling requests by tag only reaches an empty queue. The app should reuse one shared queue so threads aren't wasted and cancellation actually works.

In QuittanceAdapter, the request that follows the quittance action ends by calling Volley.newRequestQueue(this.context).add(stringRequest), and the comment there already admits a new queue is made per call. The same pattern appears in the other adapter, in the activities and at login. Each queue spins up its own dispatcher threads and keeps them, so they pile up as the user works. Worse, in the details screen cancelAll runs on a fresh queue that holds nothing, so the previous lookup is never cancelled. I'm putting one lazily created queue on the Application subclass, built from the application context so it doesn't hold an adapter's or activity's context. A static getter that takes any Context keeps call sites short, so the adapter can pass the context it already has.

Here that means dropping the Volley import, importing TransfertApplication, and routing the add through it. The request itself, its listeners and the call order stay the same. A test should check that two calls to the getter return the same queue, and that a request tagged and then cancelled through it really gets cancelled.